The scan-address screen's view binder looks up its scanner view and right-hand button by fixed numeric resource ids. Those numbers break silently whenever resources are regenerated. Binding should follow the actual named ids, so the screen keeps finding its views after resource changes.

Right now ScanAddressActivity's binder passes raw integers to findRequiredView and castView. 2131298047 is used for the zXingView field, and 2131297874 for the view that gets the debouncing onClick listener. These values are only valid for one particular build of the resource table. If ids shift, the lookup either fails at bind time or, worse, lands on some other view. The same literals show up elsewhere, for example 2131297874 as tvRight in the dialogs, which makes it clear they are shared resource ids and not anything local to this class.

The fix is to import com.calnovia.ehome.R and refer to R.id.zxingview and R.id.tv_right. I would not keep a table of local constants, because that just moves the stale numbers somewhere else. The other binders are getting the same treatment, so this one should follow the same pattern. I still need to check that both names exist in the layout this activity inflates. A test should inflate that layout and bind it, then assert that zXingView is non-null and that clicking the tv_right view reaches onClick.